In the dual calendar screen, the day-cell builder resets its per-cell selection state with a bare 0 instead of the named status constant that the rest of the code presumably uses. This hides what "no selection" means and makes the code fragile if the status values ever change. The reset should read as the named "none" status.

While building the month grid, the code keeps a selectAs variable that records how each day cell should be marked. It starts as a literal 0 before the leading previous-month cells and is reset to 0 at the top of each iteration over the current month's days. Elsewhere this value is probably compared against named status constants, so the magic 0 relies on STATUS_NONE happening to equal 0. I should confirm that STATUS_NONE is defined in this class and has the value 0, so that nothing changes at runtime.

I'll change only the two spots in this method, the initial declaration and the per-day reset, to use STATUS_NONE. I won't renumber the constants or turn them into an enum, since that would touch far more code than this cleanup needs. A test should check that dates with no range selection still render unselected, that leading previous-month cells stay unmarked, and that from/to range marking is unchanged.